On the vote page, when the web page opens a file chooser (for example to attach an image), the chosen picture never gets back to the page. The page's upload field stays waiting or empty. The selected image, or a cancellation, should be delivered to the page so that uploads work.

VoteActivity's onActivityResult currently forwards the result only to UMShareAPI for sharing. The WebView's chooser callbacks are never completed. Those are mUploadMessage for the older openFileChooser path and mUploadMessageForAndroid5 for onShowFileChooser, and they are probably launched with request codes 1 and 2. Because nothing calls onReceiveValue, the page never gets the file. A pending callback also probably blocks later chooser attempts.

I'll keep the UMShareAPI forwarding as it is and then complete whichever callback matches the request code. The picked Uri is taken from data.getData(), but only when resultCode is RESULT_OK and data isn't null. Otherwise I pass null, so a cancellation still answers the page. The Android 5 callback expects an array, so I wrap a non-null Uri in a one-element array and pass null when nothing was chosen. I clear each callback after use so it isn't called twice. The test should drive onShowFileChooser, return RESULT_OK with a content Uri, and check that the callback receives exactly that single-element array.